The preference getters on the application class (guide state, user name, password) each copy the stored value into a local variable called tUsername before returning it. The name is misleading and the extra step adds noise. Tidy these readers up without changing what they return.

Right now getGuideState, getUserName and getPassword each fetch SharedPreferences under String.class.getSimpleName() in MODE_PRIVATE. Each one reads a key ("isFirst" with a false default, "username" and "password" with empty-string defaults) into a local named tUsername and then returns it. In getGuideState and getPassword that name is plainly wrong, since the value is not a user name, and the temporary adds nothing. I could rename the locals, but returning the getBoolean/getString result directly is shorter and removes the misleading name altogether.

Behaviour must stay identical. The keys, defaults, preference file name and synchronized modifiers all stay as they are. getGuideState still returns a boxed Boolean, and autoboxing the primitive from getBoolean happens the same way as before. No callers need to change because no signatures change. If I want tests, the useful ones check that each getter returns its default before any save and returns the stored value after the matching save method runs.